The sprite button class is still declared under its old prefixed names (c_ospritebutton, m_ocreate, p_oUpdate, p_oDraw, and fields such as m_selected, m_visible and m_ribbon). Callers such as the joint-definition page already expect SpriteButton.create(...) and write to button.ribbon, so the project does not build. The class, its factory, its update and draw methods and its public state flags should use the readable names callers expect, and it should take the renamed Sprite type. Tap, selection, ribbon and highlight behaviour must stay exactly as they are now.

The button class works as follows. A static factory builds an instance at a position with a sprite and x/y scale. The update method returns 0 while BoltTensionCore.g_activecombo is set. Otherwise, if the button is visible and not selected, it checks three things: the keyboard is disabled, the debounce time in m_lastpush has passed, and a touch-up lands inside the button rect (tested as an 8×8 box at the last touch point). If all hold, it pushes m_lastpush 100 ms ahead, resets the touch, marks the button selected and returns 1. A selected button that is not a ribbon is cleared on the next update. The draw method draws the sprite in white and, when selected, adds a highlight only if the current alpha is above 0.80. None of this logic needs to change.

The problem is naming. Page8 already calls SpriteButton.create(10, 104, weldneck, 1, 1) and sets selectButtonA1.ribbon = true, but the class is still c_ospritebutton and exposes m_ocreate and m_ribbon. Sprites are also moving from c_oSprite to Sprite, and the sibling classes (the former c_obutton and c_ohighbutton) now take Sprite. So this class has to switch its field and factory parameter types at the same time, or it breaks the build again.

I will rename the class to SpriteButton, m_ocreate to create, p_oUpdate to update and p_oDraw to draw. The state callers touch becomes selected, visible, ribbon and status. I will leave the internal geometry fields (m_x, m_y, m_s, m_sx, m_sy, m_width, m_height, m_lastpush) and m_ospritebutton_new alone, because callers do not reach for them and changing them only adds churn. I could instead add forwarding methods under both names, or point the callers back to the old names. Forwarders would duplicate every entry point. Reverting callers goes against where the page code is heading. A straight rename is cleaner.

Beyond this file, every other use of c_ospritebutton, m_selected, m_visible, p_oUpdate and p_oDraw on these buttons probably needs a look, because the compiler will flag any that remain. The doc comment above update still refers to m_selected and c_oareabutton. I should fix the field name in that comment so it does not go stale, and check whether the area button class has been renamed as well.

A test should pin down the following. A single tap inside the rect returns 1 exactly once and sets selected. An immediate second tap within 100 ms is ignored. A non-ribbon button goes back to unselected on the next update, while a ribbon button stays selected. A button with visible false never reacts. Nothing reacts while a combo is active. Beyond that, the whole project must compile against the new Sprite type.